On the live-over screen, tapping the follow button flips the label, the follow state and the next action whenever any response comes back, even when the server rejects the request. The UI then disagrees with the server. Only a genuinely successful follow/unfollow should change the button's state.

Right now the follow listener's onResponse calls onLoadingSucc and then returns only when response is null. Any non-null response, including a failed request or one whose result reports an error, flips tvFocus between "关注主播" and "已关注", negates isFollow, and swaps followAction between "1" and "2". So a failed follow attempt shows "已关注" and makes the next tap send the unfollow action, which drifts further from the server's real state.

I'll widen the early return so the three fields flip together only when the response is non-null, isSuccess() is true, and result equals "0". Writing it as "0".equals(response.result) also handles a null result. I keep onLoadingSucc before the check so the loading indicator still clears in every case. The server's success code is probably "0", but that needs checking against how other calls in the project treat result. A test should confirm that an error result or a failed response leaves the label, isFollow and followAction unchanged, and that a "0" result flips all three.